The media player is set up with only an agent name from the app's agent config. The player library also needs the app's version number so that playback can be attributed to the right app version. Pass the configured version through when the player is built, alongside the name.

Right now createBuilder calls SMPBuilder.create with the context, the result of smpAgentConfig.agentName() and the shared statisticsProvider. The version is never supplied. I want the builder to get both the agent name and the version number, so the create call takes them as two separate arguments. The config object probably changes shape as well, with agentName and versionNumber becoming plain properties instead of a name-returning function. I should check that the SmpAgentConfig definition and every other caller match that. The Dagger-generated MediaPlayerModule_ProvidesSMPFactory still injects SmpAgentConfig into providesSMP, so the config stays on the graph unchanged.

Passing the whole config into the builder is the other option, but the library's create takes primitive values, so I'll read the fields here. Everything else the builder sets up stays as it is: the fallback plugin factory still shares the same statisticsProvider, and the exit-fullscreen plugin and embedded UI options are untouched. A test should build an SMPFactory with a known name and version and confirm that both reach SMPBuilder.create.